The logout dialog's binding class exposes nothing but the root view, so code that shows the dialog cannot reach its cancel and confirm buttons through the binding. Those two TextViews should be available as typed, non-null fields. Then click handlers can be attached directly, with no manual view lookups.

Right now DialogLogoutBinding only forwards the binding component, root view and local field count to ViewDataBinding. It has no fields for the child views. The logout dialog has a cancel TextView and a confirm TextView, and whatever presents the dialog needs them to wire up its actions. I am giving the class two public final @NonNull TextView fields, tvCancel and tvSure, and extending the constructor to take both and assign them. The names follow the camel-cased view ids, which is the convention the sibling dialog bindings use for tvCancel, tvOk and tvConfirm.

I am not keeping a separate constructor without the views. Everything that instantiates this abstract class, probably a generated Impl subclass, now has to pass the two views, so those call sites still need a look and have to supply matching views from the layout. A test should inflate the dialog and check that tvCancel and tvSure are non-null and are the expected children of the root.